Several screens, among them the shopping cart, login, problem detail, address edit and merchandise/show details, drive their small scale and toggle animations through an in-house animator wrapper in the unnamed package. The app should use Facebook's Rebound spring library for these animations directly, configured from a shared spring config in AppConfig. The tap and toggle behaviour users see should stay as it is.

Today ShoppingCarActivity keeps an AnimatorManager field. On each toggle it calls AnimatorManager.create(), makes an AnimationValue with createValue(), sets AppConfig.defaultMargin as its config, attaches a ScaleAnimationListener and hands the value to a ToggleAnimationTask. Because a new manager and value are built on every call, each toggle starts from the value's initial state. The same pattern appears in ProblemDetailActivity, ProblemFragment, UpdteAddressActivity, LoginActivity and both details activities, so I move all of them together and none is left on the old wrapper. I map AnimatorManager to SpringSystem, AnimationValue to Spring, createValue to createSpring and setConfig to setSpringConfig. The config reference becomes AppConfig.defaultSpringConfig, which has to exist and be a Rebound SpringConfig. I keep the per-call construction so the starting-state behaviour does not change.

The listener and task classes, here ScaleAnimationListener and ToggleAnimationTask, still take the old value type. They need to be moved to Rebound's Spring and listener interface, and that probably touches files beyond these activities. A check should confirm that one tap still runs one toggle and that the 0-to-1 flip-back still happens after the delay.